Several classes, including LastLoginLevel's companion and the tray holders, import DefaultConstructorMarker and Intrinsics from an unclear io package and call Intrinsics.e for parameter null checks. They should use the standard Kotlin runtime helpers so the code builds against the real library and reads clearly.

Right now LastLoginLevel imports DefaultConstructorMarker and Intrinsics from the io package. In fromUser it calls Intrinsics.e(userResponse, "userResponse") as a guard before switching on getOnlineStateType(). The tray holders (FirstTrayHolder through SeventhTrayHolder, CognitoStoreHolder, PickupTrayHolder and the others) do the same in their getOrCreate methods for the context argument. The io names are unclear. The intent is the Kotlin JVM runtime's non-null parameter check, which kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, with DefaultConstructorMarker living next to it in the same package.

I could keep a local io shim and only rename its method, but that keeps a duplicate of the runtime around. Pointing straight at kotlin.jvm.internal is cleaner. This is a mechanical change: swap the two imports and rename e to checkNotNullParameter at every call site. The online, recent and offline mapping stays as it is. The io package probably has other users in files I haven't checked yet, so I'll grep before deleting it. A test should confirm that fromUser with null throws, with "userResponse" in the message, and that the state mapping is unchanged.